The per-map byte array in TileMap is called `flags`, which says nothing about what it does. When it is set for a map, that map loads with no units or actors. It should be renamed for that meaning, and GameCanvas should be updated to match, so that readers don't have to trace the loading logic to understand it.

Today `TileMap.flags` is a twelve-entry byte array indexed by map. While loading, TileMap reads it, and when the entry for `mapIndex` is nonzero, every unit or actor tile is reset to -1 instead of being spawned. GameCanvas writes it in two places. One is the 'X' script command, which stores a parsed hex value at a parsed index. The other is the stage-end path, which sets the entry for `stageNumber - 1` to 1 before it runs the stage script block. A generic name like `flags` hides that these are enemy-cleared markers, so I'm renaming it to `enemiesCleared`.

This is a pure rename, so the GameCanvas writes change only the identifier, not the index math or the values stored. I still need to search for any other references to the old name across the project. A compile is the real check here. Behaviour should stay identical: once a stage is finished, reloading its map should still show no enemies.